Several AppConfig flags are named for something they don't do. isDebugEnabled is really the user's logged-in flag, and isReleaseBuild, isNetworkTest and others hide their purposes too. Readers of screens and tests get misled. Each flag should carry a name that says what it tracks.

Right now the More screen test sets AppConfig.isDebugEnabled to false and expects Change Password to open LoginActivity. It then sets the flag to true and expects ChangePasswordActivity. MoreActivity makes that choice from the same flag, and so do LoginVerifier, UserCenterActivity, LogoutClickListener and OftenOrderRequestCallback. LoginResultCallback sets it after a successful login, and DebugSettingActivity clears it. LoginVerifier needs a comment just to explain that the "debug" flag means logged in. That is the smell: a comment can drift, but a name is read at every use. So I'm renaming the flag to describe the login state rather than adding more comments. I'm doing the same for isReleaseBuild, which asks for the often-ordered list to open on resume, and for isNetworkTest, which probably asks for a pay-status check on resume. The setUserAgentSuffix call in OftenOrderRequestCallback also becomes a server-time setter.

It is a pure rename, so every reader and writer has to move together, including the chained resets in BookingTest and PaymentTest. The other old names in those chains, isTestMode and isLoggedIn, probably also get clearer names, and I still need to check which meaning goes with which. In MoreTest the behaviour to pin down stays the same: logged out opens LoginActivity, logged in opens ChangePasswordActivity. The flag is reset to false afterwards so it doesn't leak into later taps or tests.